When the server answers the beard screen's category or sticker requests with an error status, or with an empty category list, the blocking download dialog stays on screen. The user is then stuck behind a spinner that never ends. Every failed or empty load should close that dialog, as the hair screen should too.

In BeardFragment, the master onResponse reads response.body() and walks its categories. If the body is null, as it probably is for an error status, mainJson.getCategories() throws. The catch only prints the stack trace, so the progress dialog shown while loading is never dismissed. The empty-category branch calls removeFragment() and returns without touching the dialog. The per-category sticker callback's catch block has the same gap. The dialog only goes away on the success path or in the failure handler, and onResponse with an error status reaches neither.

I plan to add a guarded dismiss (dialog non-null and showing) in each of those three places: both catch blocks, and after removeFragment() in the empty-list branch. I could check response.isSuccessful() up front, but the catch also covers other malformed bodies, so dismissing there handles every throw with one rule. HairFragment has the same three gaps and needs the same edits. Its initProgressBar comment should also be updated to list every path that dismisses the dialog. A Robolectric test for both tools should point the sticker server at a missing folder. It should check that the master dialog closes, then open a category against that server and check that its dialog shows and then closes.